Every screen test that needs a logged-out start clears the stored login by hand before launching the home page, and one that forgets inherits a user from an earlier test. Tests should start logged out by default, without each one having to remember.

Right now the @Before in this reset-password test calls UserInfoManager.getInstance().setLoginBean(null) before AppHarness.launchHome(), then clicks app_home_head_ll to reach the login page and its "forgot password" link. The same line appears in the register, settings, agreement, about, agent, real-name, personal-information, WeChat-login and bind-inviter tests. Some of these run logged out, others log in right after. The clearing is a guard against login state leaking between tests, so it belongs in one shared place, not copied into every test.

I'll have the shared harness reset the login state before each test, probably as part of its per-test setup or of launchHome. Then I'll drop the per-test calls, and the UserInfoManager import here since nothing else in this file uses it. A flag like the INVITER_USERID cache entry is still set by hand in one test, so the harness reset may not cover every piece of leftover state, and that needs a look. While I'm in these files, the repeated fake-WeChat package install becomes a single harness helper.

The thing to pin down is that the reset page still opens from the home header on a clean, logged-out start. It should do so even when an earlier test in the run logged in.